Leaving the ad screen and coming back before a video ad loads should restart the full wait before the screen gives up, instead of counting time spent away. Also, destroying an older activity before the one on top must leave no ad handler behind.

The wait is set with `AdActivity.setWaitTime(2000)`. The current test only checks that `AdActivity` has not moved its task to the back after 1500 ms, then idles again. Nothing covers a pause and resume. I infer that the give-up timer is armed once, so time spent away still counts. A user who briefly switches away and returns could then see the screen close almost at once. I want the timer cancelled when the activity pauses and armed fresh, with the full wait, on resume. Keeping the remaining time across the pause is another option, but a full restart is simpler to reason about and is what I want. I must not re-arm it if the ad has already loaded or been shown while paused.

The test should idle 1500 ms, pause and resume the controller, idle another 1500 ms and still find `isTaskMovedToBack` false. That total is past the 2000 ms wait, so it proves the restart, and the final idle should then see it give up. Separately, in the lifecycle test, destroying the older activity first and then an `AdActivity` on top should leave `ActivityAdHandler.findHandler("adMob")` null. Handler cleanup probably needs a look so that it does not depend on which activity is destroyed last.